The observer wrapper in app.observe still depends on short, meaningless types and methods: ka.l_2, la.h_2, la.n_2, y9.c_2 and a method named a(). Nobody can read what it does or what it hooks into. It should use the standard Kotlin runtime types it actually relies on, as the other wrappers and utilities in the project now do. Its behaviour must stay exactly the same.

Today FunctionObserver holds an l_2, which is a one-argument function, and returns it through a(), typed as y9.c_2. Its constructor null-checks the function through n_2.f. It counts as equal to any object that is both an Observer and an h_2 when n_2.a reports the two delegates equal, and its hash comes from the delegate. These names are unclear, but their role matches Kotlin's Function1, FunctionAdapter.getFunctionDelegate, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The FunctionWrapper in app.resources and the packdetail FunctionObserver are being moved onto those types, with FunctionWrapper holding a Function0 rather than a Function1. I follow the same mapping here so every wrapper agrees, rather than keeping a local alias.

The comparison has to check the other object against the same FunctionAdapter interface. If it checked a different interface, wrappers from different places could never be equal. Equality and the hash must both still go only through the delegate. The checkNotNullParameter message stays "function". Any caller that still uses a() on this class, or passes in an l_2, probably needs updating, and I still need to look for those. A test should show that two FunctionObservers around one Function1 are equal and share a hash code, that an Observer that is not a FunctionAdapter is never equal, and that a null function is rejected.